When a user picks a city in the profile editor's city picker and then opens the picker again, it shows the first city (北京市). Pressing OK then puts 北京市 in the address field, but the city code saved with the profile probably still belongs to the earlier pick. The server can end up with a city name and a city code that do not match. After reopening, OK should save exactly what the picker shows, both the city name and its code. A test should reproduce this through the real save path.

In `CityPickerManager`, the address load resets the city wheel with `cityWheel.setData(cityList)` and `setDefault(0)`, and sets `selectedCity = cityList.get(0)`. It does not touch `selectedCountryIndex`, `selectedProvinceIndex` or `selectedCityIndex`, so they keep the previous pick. The city code is probably built from those indices. That explains the mismatch: the name comes from `selectedCity`, and the code comes from stale indices. The fix is to set all three indices to 0 in the same block that resets the wheel to the first city, so the name and the code always describe the same entry. I prefer this to recomputing the code from `selectedCity` at save time, because the indices are the state the OK handler already trusts.

The same setup code also runs `executor = Executors.newSingleThreadExecutor()` every time. Its comment relies on a single thread running loads and refreshes in submission order. Probably each reopen replaces the executor, so work from the old one can still run alongside the new one and overwrite the selection after it is reset. Reusing the executor unless it is null or shut down keeps one queue. I still need to check where it gets shut down so a dismissed picker can start again cleanly.

For the test in `ProfileEditTest`, I register and log in a fresh account and open `PersonInfoSetActivity`. I open the picker by clicking `R.id.address` until the latest popup window is showing. Then I fling the province wheel far up with a synthetic down/up touch pair, which should land on the last province, 广东, and its first city. After OK, I assert the address reads 广州市. Next I reopen the picker, press OK without touching it, and assert 北京市. I save through the action bar's right text, wait for the activity to finish, and fetch the profile from the API. The check that matters is on the server: the city is 北京市 and the code is 86.11.1101, not just the label on screen.